When the scale view draws its tick marks along the bottom edge, their position is wrong whenever the top and bottom padding differ. The ticks sit too high or too low, and they can overlap the bottom padding or be pushed into it. Bottom-aligned ticks should sit exactly on the inner bottom edge, defined by the view's bottom padding, for both major and minor marks on both sides of the center.

In the drawing loop of ScaleView, each tick's start is computed from topOrBottom. When it is true, the ticks hang from the bottom. The start is the measured height, minus a padding, minus ITEM_MAX_HEIGHT or ITEM_MIN_HEIGHT times mDensity. The subtracted padding is getPaddingTop(), which is the wrong edge. The ticks should end at the bottom content boundary, so the value has to be getPaddingBottom(). With symmetric padding nobody notices. With asymmetric padding the ticks are offset by the difference between the two paddings.

The same expression appears four times: once each for the major and minor ticks in the rightward pass (start + i) and in the leftward pass (start - i). All four need the same fix, or the two halves will disagree. The non-topOrBottom branch already uses getPaddingTop() for the top edge, and that is correct, so I leave it alone. I'm keeping the per-site edits rather than pulling the computation into a helper, to keep the change minimal. A test should set top padding to 0 and a nonzero bottom padding, then check that the bottom of a bottom-mode tick equals the measured height minus the bottom padding, for both major and minor ticks on each side.